The activity callback interface is named `ActivityCallback2`. The "2" suffix says nothing about its role and hints at an older version that does not exist. It should get a descriptive name, and the registry and its implementers should be updated to match, so the code is easier to read and search.

`ActivityCallbackRegistry` extends `BaseCache<ActivityCallback2>`. Its `dispatchActivity` walks the cache entries when the cache is non-null and non-empty, skips null values and hands the activity to each callback. The interface itself is a single-method type meant to be usable as a lambda, so a listener-style name fits it better than a numbered "callback". I'm renaming the type to `ActivityListener` and leaving the registry's own name and behaviour alone. Renaming the registry as well would spread the change to every caller of `getInstance`-style access for no real gain.

Everything that mentions the old type has to follow. In this file that is the generic parameter and the loop's entry and value types. Elsewhere, `ServiceNotSupportObserver` needs its import and `implements` clause updated. I still need to search the project for any other implementers or lambdas typed against the old name. Since this is a pure rename, the existing dispatch tests should pass unchanged. A compile of all modules is the real check.